The ManageEntrancesFragment screen does not bind its views reliably. Its generated binding class calls a view-lookup helper imported from a package called `bindings`. Sibling binding classes import the same-named helper from other packages such as `d7` and `app.binding`, so it is unclear which one, if any, resolves. Meanwhile the fragment's `@BindView` fields carry no view ids. I want this binding, and its siblings, to rely on ButterKnife's own runtime lookup so the project builds consistently. Each of the eleven fields should come back populated from the inflated layout, or fail with a clear message naming the missing field.

Right now the `ManageEntrancesFragment_ViewBinding` constructor stores the target and then assigns eleven fields by calling `BindingUtils.findRequiredViewAsType` or `BindingUtils.findRequiredView` against the source view. Each call passes a resource id and a description string such as "field 'mRecyclerView'", and the typed calls also pass the expected class. The helper is imported from a package named `bindings`. The other binding classes import a `BindingUtils` from `d7` or `app.binding`. Three different homes for what is supposed to be one helper is the core of the problem. I can't tell why they differ, and I shouldn't trust any of them to exist.

The class already implements `butterknife.Unbinder`, and the fragment declares its fields with `@BindView`, so the code is clearly ButterKnife-based. ButterKnife ships its own runtime helper, `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` taking the same arguments these calls already pass. Pointing the import there and renaming the receiver from `BindingUtils` to `Utils` keeps every id, description string and target class the same. The alternative the code hints at is to create one project-local `BindingUtils` and fix all imports to that package. I'd rather not do that, because it would duplicate library behaviour and leave a second helper to keep in sync with ButterKnife's conventions.

The fragment side has to match. Its `@BindView` annotations are currently bare. I'll give each one the id the binding class uses: `manage_entrance_recycler_view`, `gps_notification_search_view`, `manage_entrance_loading_view`, `manage_entrance_no_data_view`, `manage_entrance_swipe_refresh`, `choose_grade_item`, `grade_selection_text`, the three `manager_entrance_filters_ll_*` ids and `entrance_filter`. That way the annotations and the hand-maintained binding agree, as the comment in the constructor asks: every bound field needs a line here and a matching null in `unbind`. I'm not touching `unbind`, but I should confirm it still nulls all eleven fields.

The other binding classes get the same treatment: `MessagesPostedFragment`, `RequisitionsFragment`, `FeedFragment`, `FilededListActivity` and others. `FeedFragment` calls `findView` and `findViewAsType`, which have no direct counterpart in `Utils`. There I have to choose per field. I'll use optional typed lookups for the recycler view, swipe layout and no-data text view, and required lookups for the loading view and no-data container, which probably reflects that some layouts lack those views. `FilededListActivity` passes a class to `findRequiredView`, so I need to check whether `Utils` has that overload or whether those calls should become `findRequiredViewAsType`. I also need to confirm the ButterKnife runtime dependency is declared for the module.

For edge cases, a required lookup throws when the id is missing from the inflated layout, and a typed lookup throws when the view has the wrong class. In both cases the description string names the field, so keeping those strings exact matters for diagnosis. `mLoadingView`, `mNoDataView` and `mGradeItem` stay plain `View` lookups with no cast. The search view's id, `gps_notification_search_view`, looks borrowed from another screen. I'll keep it as is and just check that it exists in this layout.

A test should inflate the fragment's layout, run the binding and assert that all eleven fields are non-null and of the declared types. It should then call `unbind` and assert that the fields are cleared. A layout missing one of the ids should produce an exception whose message names that field.